In the player item view, a failed video download leaves the loading spinner showing and the play button hidden. When the view is recycled, a download that finishes late can change a row that now shows another video. Layouts that lack the "@ user" label crash during binding. All three should be handled gracefully.

Right now the download callback's `error` method is empty, so on failure `mini_progress` keeps spinning and `btn_play_video` stays hidden. The user has no way to retry. `success` always hides the progress and shows the play button. It does so even when the url it gets back no longer matches what the view is bound to, which can happen after the view has been rebound to another comment. I'll have both callbacks return early unless `url` equals `getVideoTag()`, compared with `TextUtils.equals` so that null is handled. On a matching error, `error` will restore the same idle state that `success` sets. Playback keeps using the url handed back by the task, as the existing comment says. I'm not cancelling the task on rebind, because the tag check is simpler and covers stale results.

Separately, binding calls `tv_at_name` without checking it, and some layouts probably don't include that view. I'll guard both branches with a null check. Tests should confirm three things: a stale success or error leaves the UI untouched, a matching error restores the play button, and binding works when `tv_at_name` is absent.